The face-result mapper is now a plain class reached through one shared instance, not a singleton whose methods are called directly on its name. The Microsoft similarity check still calls it the old way and no longer builds. Captured and selfie faces must map to CommonFaceDetail exactly as before.

Right now MicrosoftSimilarityCheck calls FaceDetailMapper.fromMicrosoftFace directly on the type name, in two places. The first posts a FaceVerificationResult built from the captured face alone, with null for the second argument. The second posts both the captured and selfie faces plus verifyResult's confidence as a float. The mapper is now a Java class whose methods are instance methods, exposed through a public static final field, so Kotlin can no longer call them on the class. I could make the Java methods static instead. But FaceVerificationViewModel already moves to going through the shared instance for the AWS conversions, so I'll do the same here and keep one calling style across the codebase.

Behaviour should not change. firstOrNull can still give null, and fromMicrosoftFace returns null for null input. A face with no faceRectangle still produces a detail with a null bounding box, and the rectangle is copied without scaling. Other callers of the mapper probably need the same update and still need a look. A test should pin down three things: null for an empty face list, unscaled rectangle values, and the confidence passed through unchanged.